The frosted Section control breaks in several ordinary situations. Giving it content that is not a Region, such as a Group or a Text, throws a ClassCastException. Creating the skin before the Section is in a scene, or using a scene root that is not a Region, makes skin construction fail. The back content ends up with the "section-back-content" style class twice. If one frosted-background update throws, the background never refreshes again. I want Section to accept any Node as content, work with any scene setup, and keep redrawing its frost after a failed update.

Today the content listener in SectionSkin calls contentChanged((Region) n) unconditionally, and only then checks n instanceof Region, so any non-Region content throws before the guarded path runs. The refresh method also casts the content to Region just to read its width and height. At the end of construction, the skin casts getSkinnable().getScene().getRoot() to Region to listen for size changes. That throws a NullPointerException when the skin is built before the node is in a scene, and a ClassCastException when the root is something like a Group.

For content, I drop the unguarded call and rely on the existing instanceof branch. In refresh I read the content's getLayoutBounds() width and height, which match getWidth and getHeight for a Region and also work for any other Node. For resize tracking I listen to the Scene's own width and height properties, and only when a scene exists. The Scene is the real thing whose resizing changes what lies behind the frost, and it has no root-type assumption. AcrylicStackPane is moving to scene listeners too. One open point: this skin only attaches the listeners if a scene is already present. Following later scene changes, as AcrylicStackPane does through sceneProperty, still needs a look.

The back-content listener adds "section-back-content" even though styleBackContent has already added it, which leaves duplicates in the style class list. A contains check fixes that with little effort.

In the deferred Platform.runLater, runLaterAllowed is reset only after updateFrostedBackground returns. An exception there leaves the flag false, and every later refresh is silently skipped. I move the reset into a finally block and clear backgroundDirty only on success, so a failed snapshot is retried on the next refresh. AcrylicPaneSkin and AcrylicSkinBase get the same finally treatment.

Tests should cover these cases:
- A Section with a Text or Group as content lays out and refreshes without exceptions.
- A skin created off-scene constructs without exceptions.
- A scene with a Group root works.
- The back content carries the style class exactly once.
- After a forced failure in the frost update, a later refresh still schedules a new update.